The dots-indicator attacher and its neighbouring renderer and editor classes use unclear helper names for the Kotlin runtime: ubb for the unit result, vq3 for no-argument callbacks, and nw4 for null-parameter checks. These names make the abstract attach and registerAdapter contract hard to read and implement. The code should use the standard Kotlin types and intrinsics directly, with no change in behaviour.

DotsIndicatorAttacher checks its indicator argument with nw4.uyltfl. postRefresh posts a refresh to the indicator and returns ubb.lsMnbA. The abstract registerAdapter takes its change callback as vq3<ubb>. Judging by how they are used, these names probably stand for Kotlin's Unit, Function0, and Intrinsics.checkNotNullParameter. The renderer, player and slot strip use the same names, along with jo1 in constructor-marker positions and nw4.QGMZGC for expression-value checks. I am replacing them in this file with the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics imports. I could add local aliases or wrappers instead, but that would keep a second vocabulary around. The standard types also match what Kotlin callers already expect.

The main edge case is the abstract registerAdapter signature. Every concrete attacher subclass overrides it, so each one has to switch its parameter to Function0<Unit> at the same time, or it will stop compiling or stop overriding. The other classes that take vq3<ubb> callbacks, such as the TemplateRenderer constructor, need the same update so that lambdas can still be passed through. The null-check message strings stay exactly as they are. A test should pin down three things: attach still rejects a null indicator with the "baseDotsIndicator" message, postRefresh still returns the Unit instance after posting, and a subclass's registerAdapter callback still triggers a refresh.